The strata grid on this page has two problems. When a row's image code is none, the cell keeps whatever picture it showed before, so recycled or refreshed rows show a stale icon. Also, each row refresh allocates native measurement and coordinate objects that are never freed, so memory grows with use. Both should be fixed.

Two things go wrong on this page. In the refresh loop that fills COL_ANGV and COL_DISTINC, I create native objects, pMeMsData and pMeCoData, through NativeLibGmw9obbp, read values out of them, and never release them. Every refresh leaks native memory. I'll call CMeasData_Delete and CCoords_Delete after the row's values are formatted. The calls go inside the per-row block, after the conditional use, so they run whether or not that branch is taken. I still need to check that nothing else holds those pointers afterwards, and that the matching delete exists for each allocation call.

In the adapter, iImageId stays -1 for IMAGE_NONE, and then nothing is set on the cell. A reused view therefore keeps its old drawable. I'll add an else branch that calls setImageDrawable(null), and update the comment to match. A test should check that a row changed from an image code to none shows no image.